The viewer activities share a base class whose binding type, app.binding.LayoutBinding, does not match the viewbinding.ViewBinding type they now import. Subclasses and callers such as the preview page callback cast getBinding() to concrete layout bindings. Align the base class so everything compiles against one binding type.

BaseViewerActivity currently holds its binding field as app.binding.LayoutBinding. Its abstract createBinding() and its final getBinding() use the same type. The activity classes that extend it, and the new pager callback that casts getBinding() to MediaBinding or RecycleBinBinding, are moving to viewbinding.ViewBinding. So the base contract has to speak the same type, or the overrides of createBinding() and those casts will not line up. I am changing the field, the abstract method and the getter's return and local variable to viewbinding.ViewBinding. The null-check flow in getBinding() and the onCreate ordering stay as they are.

The other route would be keeping LayoutBinding and adapting every subclass. That spreads the mismatch instead of removing it. What still needs a look is whether MediaBinding and RecycleBinBinding really implement viewbinding.ViewBinding. If they don't, the casts in PageChangeListener fail at runtime. A test should open each preview screen, swipe pages, and confirm the counter updates without a ClassCastException.